The hand-maintained binding classes, this empty-list screen binding among them, are built on a custom databinding package with its own helper names. We want them on the standard androidx.databinding runtime. That way they rely on the supported library's base-class behaviour and not on a private fork. Each screen must still bind its views, tag its root and rebind the same way it does today.

Today EmptyListBinding imports DataBindingComponent and DataBindingUtil2 from a local databinding package. Its sIncludes is typed as DataBindingUtil2.IncludedLayouts. The convenience constructor collects its eight view slots through DataBindingUtil2.bind, passing sIncludes and sViewsWithIds. The main constructor calls bindRoot(root) just before its final requestRebind(). The invalidate path sets mDirtyFlags to 0x1L and then calls markDirty(). All of these have direct counterparts on androidx's ViewDataBinding: mapBindings does the slot collection, setRootTag tags the root, and requestRebind schedules the pass. So I'm switching the imports and calls to those names. I'm not wrapping the androidx API in an adapter, because the generated-style code around it already expects the ViewDataBinding vocabulary. Where the constructor ends, requestRebind() is already called, so the root now gets tagged with setRootTag and then scheduled as before.

This has to happen across every binding together. The loading, home and settings bindings need the same swaps. Home and settings also need bindChild replaced with setContainedBinding, executeChildBindings with executeBindingsOn, and DataBindingUtil2.isTrue with ViewDataBinding.safeUnbox. RecyclerScreenBindingBase probably has to extend ViewDataBinding now for these inherited calls to resolve, and it still needs a look. A test should inflate the empty-list layout and check that each id slot is non-null. It should also check that the root carries its binding tag and that invalidateAll leaves hasPendingBindings true until executeBindings runs.